In the ads test, the mobFoxInterstitialFollowsCountedActionsAndForcedCalls test casts to android.view.ViewGroup by its fully qualified name, while other types in the file come in through imports. Other test files carry imports they never use. Import hygiene across these Robolectric tests should be consistent, so the sources read cleanly and lint stays quiet.

AdsTest already imports android.view.View and other Android classes. In mobFoxInterstitialFollowsCountedActionsAndForcedCalls, though, it finds the home view by taking the parent of R.id.favorite and casting it with the fully qualified android.view.ViewGroup before calling getChildAt(0). Nothing about the lookup needs the long name. I'll add an import for android.view.ViewGroup and shorten the cast. The behaviour stays the same: the same child at index 0 is clicked inside the tapHome Runnable. I'd rather import the type than keep inline qualification, because that matches how the rest of the file treats View, Dialog and Activity.

A sibling test file has the opposite problem. It imports android.view.View and org.robolectric.shadows.ShadowDialog, and probably uses neither. I'll drop both there, but first I need to confirm nothing in that file still refers to them. No new test is needed, since this is a cleanup with no effect on behaviour. It is enough that the existing tests still compile and pass.